The track import screen cannot be read or maintained. Its calls into the HTTP client, the I/O helpers, the event bus, the fragment manager and the document-file wrapper all go through short, unclear names such as j.w, z.a, k.l_2, d.i.a.a, EventBus.c() and J(), so nobody can tell what a given line does. Import should behave exactly as it does now: download http(s) links, copy shared attachments, ask for a file name when needed, then open the GPX. But the code should read in the libraries' own public terms so it can be reviewed and safely changed.

Today TrackImport handles an ACTION_VIEW intent. It either writes into the original content URI or asks for a file name through SaveTrackDialog, and it waits for a SaveTrackEvent on the event bus. It then copies the attachment into a freshly created track file in an AsyncTask and opens the result as GPX. Every call into a library goes through an opaque name. The HTTP client is a `w` built with `.e(2L, TimeUnit.SECONDS).b()`, and the request is `new z.a().k(realUrl).b()`. The body stream is reached with `client.t(request).b().b().b()`. The copy is `k.l_2.c(k.l_2.g(out))` followed by `sink.i(k.l_2.k(inputStream))`, and the file type is `d.i.a.a` throughout. I can work out what each of these means, but nobody else can without doing the same.

The fix is mechanical. Each opaque call becomes the public API it corresponds to, and control flow stays as it is. `w` and `z` become OkHttpClient and Request, with connectTimeout, build, url, newCall, execute, body and byteStream. The copy becomes Okio.buffer(Okio.sink(out)) and writeAll(Okio.source(inputStream)) on a BufferedSink. `d.i.a.a` becomes androidx DocumentFile, so its static factory `g(this, uri)` is fromSingleUri. `J()` is getSupportFragmentManager(). On the event bus, `c()` is getDefault(), `p` is unregister, and `l` is the sticky registration, so it becomes registerSticky. I keep sticky on purpose. The dialog may post its event before the listener is attached, especially if showing it throws and the failure is only logged. A plain register could miss that event and leave the import hanging.

I considered wrapping these libraries behind small helpers of our own. That would add a layer the rest of the code doesn't use. Other classes are getting the same treatment: TrackerService is moving to okhttp3 and NotificationCompat names. So I'm using the library types directly and keeping the files consistent.

The edge cases need to keep their current behaviour. Any protocol starting with "http" goes through the app's client with a 2-second connect timeout. Other protocols use a URLConnection with a 2000 ms connect timeout. A null result from createTrackFile shows dialog 1 and leaves the activity open. A content URI whose DocumentFile is null, or whose name DocumentFileUtil can't describe, falls back to asking for a file name. The anonymous listener must still unregister itself on the first event. onPostExecute still treats -1 as the failure marker. One thing to watch: `body()` may be null in OkHttp's signature. The old chain would have failed the same way, so I'll leave the null handling to the existing catch rather than change behaviour here.

Two startup calls are being renamed along with their owners. MyTrailsApp.getActivitySupport().ensureStarted() becomes MyTrailsApp.getInstance().finishCreating(), and TrackManager.getInstance becomes getOrCreate. Those methods live in other classes, so I still need to check that MyTrailsApp and TrackManager expose exactly these names with the same semantics. I also need to confirm that newHttpClientBuilder returns an OkHttpClient.Builder, and that MyTrails.createTrackFile now returns DocumentFile. The okhttp3, okio and androidx.documentfile imports need to resolve against the build's dependencies.

For tests, I want an import of an http URL against a local server to land as a track file with identical bytes. A content:// attachment with a readable name should be copied without prompting. An unreadable name should trigger the file-name dialog, and an OK event should save under the typed name. A second SaveTrackEvent should not reach the listener, which pins down the unregister. Finally, a forced null from createTrackFile should show dialog 1 and not finish the activity.